Holding the left or right buttons on the editor's rotation and zoom pages does not do what the page says. Holding a side button on a rotation page should turn the selected sticker or text one step at a time in that direction. On the zoom page it should zoom the selected sticker in or out. Today these held presses go to generic step or increase/decrease actions, or to rotate actions, instead. The rotation page for text also needs its hold-repeat to keep working with the new fragment's callback.

InvalidationTask is the repeating runnable behind the press-and-hold buttons. For each owner kind it compares the owner's pressDirection with forwardDirection, or with 0 for the backward button, and calls the matching EditorFragment method through the owner's callback. For the periodicTask4 owner it calls stepUp and stepDown. For periodicTask2 and for PeriodicTask it calls increase and decrease. Those names say nothing about rotation or zoom, and they are probably shared with other tools. So a held button on the rotation page likely nudges some other value rather than the angle. The zoom hold in ScheduledRunnable has a similar mismatch: it calls applyActionToActiveStickerRotate and applyActionToActiveStickerQ even though it belongs to SizeFragment.

I want each hold to call an action named for what it does. Zoom holds call zoomStickerIn and zoomStickerOut. Rotation holds call rotateStickerStep with true for forward and false for backward. I prefer one rotateStickerStep with a boolean over two separate methods, because both rotation owners share the same branching and only the sign differs. PeriodicTask is now a proper rotation page whose callback field is called listener, not editorCallback, so its branch must read periodicTask.listener. Its angle comes from ColorSelection.angle, and the slider calls rotateSticker directly. The periodicTask2 and periodicTask4 owners keep editorCallback. EditorFragment has to provide zoomStickerIn, zoomStickerOut and rotateStickerStep. ScheduledRunnable also switches to zoomStickerIn/zoomStickerOut and reads baseActivity.

The edge cases are the released state, where pressDirection is -1 and neither branch should fire, and a null callback, which must stay a no-op. A test should pin down three things. Holding right on the rotation page calls rotateStickerStep(true) and holding left calls rotateStickerStep(false). The zoom holds call the zoom methods. After release or onPause no further step is applied.